Two Robolectric tests in the CRM app each build their started activity by hand. They pull the next started intent, resolve its class by name, and call setup on it. They do this only so they can later move that activity through lifecycle states, background-and-return in the comments test and a configuration change in the properties edit test. The tests should open activities the same way every other test does and still drive those lifecycle steps, without repeating the workaround.

In the comments test I currently wait on shadowOf(AppStart.app).nextStartedActivity, load the component class with Class.forName, and run Robolectric.buildActivity(...).setup(). I need that unchecked cast only so I have an ActivityController for the engagement sheet, which I later use to send the sheet to the background and bring it back. The properties edit test does the same thing so it can call recreate(). AppStart.next() already starts and hands back activities for everything else, but it returns only the activity, not its controller. That is why these two tests skip it.

Rather than keep two copies of the workaround, I'm having the shared helpers do the work. AppStart.controller(activity) returns the controller for an activity that next() started. AppStart.recreate(activity) returns the new instance after a configuration change. Both of those still need writing or checking in AppStart. Here the sheet comes from AppStart.next() cast to FragmentActivity, and the fragment is looked up on that activity directly. The test still needs to confirm three things. The sheet still reads "Contacted" and "No comments". The comments screen opens from commentsAdd. Moving through the controller's lifecycle leaves the sheet consistent.